When a client joins an existing channel, its observer gets onCreateChannel rather than onConnectChannel, so an app cannot tell whether it opened a channel or joined one. The joining side should receive onConnectChannel, and clients that never handled the connect callback should keep working.

On the joining path, WebSocketClientHandler builds a Bundle for observerActionHandler with the command set to "onCreate", and a comment says this is on purpose: the joiner also ends up in onCreateChannel. That merges two separate events into one. An observer like the test's Rec, which stores creator and joiner channels in the same field, can never see a connect. The fix is to post "onConnect" on that path. The handler's Javadoc, which says this class only posts "onCreate", has to be updated as well, and I still need to confirm that handleMessage dispatches "onConnect" to onConnectChannel.

The catch is that existing RemonClient subclasses have probably put their joining logic in onCreateChannel, since until now that was the only callback they got. So RemonClient's default onConnectChannel should forward to onCreateChannel. Subclasses that never override it then behave as before, and subclasses that do override it get the distinct event. In the test, after both clients reach COMPLETE, the joining observer's connected channel should have the id passed to connectChannel, and its created field should be null.